On the sensor device record screen, the rounded top and bottom backgrounds and the divider line land on the wrong rows. The first record does not get the top-rounded shape, and the bottom-rounded shape and the missing divider appear one row off from the true last record. Records should show a rounded top on the first row and a rounded bottom with no divider on the last row, so the list reads as one clean card.

In the adapter's convert, `position` is the record's index in mDatas. It starts at zero and does not include the XRecyclerView's header and refresh rows. The code compares that index with mXRecyclerView.getHeaders_includingRefreshCount() to find the first row, and with mSensorAdapter.getItemCount() to find the last row. The view_line visibility check also compares against getItemCount(). Those references count in row positions, headers included, so the data index is offset from them by the header count. With at least one header, index 0 never equals the header count, which is the source of the misplaced shapes. The fix is to compare the row position instead. holder.getLayoutPosition() is that row position, counted the same way as the header count.

I could subtract the header count from each reference instead. But getLayoutPosition() keeps the comparisons readable and matches the comment's wording, which I am updating to say that `position` is the record index and that the checks use row positions. The single-record case stays on mDatas.size() == 1, so it is unaffected. Whether getItemCount() lines up with the last row's layout position depends on how many headers and footers XRecyclerView adds, so that still needs a look. A test should use several records and check that the first gets shape_bottom_rv_bg_top, the last gets shape_bottom_rv_bg_bottom with view_line hidden, and the middle rows get shape_rv_sensor_bg.